The names inside the UniFix loader no longer match what the values hold, and that makes the patch-loading paths hard to follow. In the so-fix path, the installed APK path is called a diff path and then passed as the base. The PackageManager object is called activityThread. Reflected fields reuse the names of static flags. The API gate uses bare numbers. I want names that say what each value is, and readable API-level bounds, with no change in what the loader does, so that later fixes to this fragile startup code are less error-prone.

The loader works, but several local and parameter names describe something other than what they hold. cleanUpAfterLoad takes an Application but calls it context. checkRes takes a path string named dir, then wraps it in a File named resourcesFilePath. dexFix names its fourth parameter diffApkPath and forwards it to DexHotfix.load. The so-update path is the worst case. There, application.getPackageResourcePath() is stored in a variable named diffApkPath, which is then passed as dexFix's baseApkPath argument, while the so directory's parent fills both patchDir and the fourth slot. A reader sees "diffApkPath" going into the base slot and reasonably suspects a swapped argument, when the order is in fact intended: the installed APK is the base.

Other names mislead in the same way. The object read from ActivityThread.sPackageManager is stored as activityThread and handed to PackageManagerProxyHandler, though it is the package manager being wrapped. The Field objects for the SoUpdateFlag class are named soUpdateFlag and soVersionCodeOld. Those names match the static values HotfixStateUtil.soUpdateFlag and HotfixStateUtil.soVersionCodeOld read in the same block. The neighbouring soVersionCodeField already uses a Field suffix, so the other two should follow it. A single-element set is called fileName. The contents of unifixApplication.info are kept in appStr, which sits next to apkConfigContent, and the two are easy to confuse.

My plan is a rename only. dexFix's fourth parameter becomes apkDir, which matches how both callers use it. The so-fix path passes the parent directory there, not an APK file, and the comment there should say apkDir too. The installed APK path becomes installedApkPath. I also considered reordering or restructuring dexFix's parameters to make the roles clearer. I rejected that because it would touch every caller and invite exactly the argument mix-up I'm trying to prevent. Java arguments are positional, so renaming parameters leaves callers in other files untouched. Whether DexHotfix.load uses the same wording for its own parameter still needs a look, but that is not required for correctness.

The API gate in tryLoadPatchFilesInternal compares SDK_INT against 21 and 31. I'll express those bounds as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.S, which are 21 and 31. The range stays inclusive at both ends, and the comment above it still states 21 to 31 inclusive. I need to keep the >= and <= operators exactly as they are.

The edge cases are about not changing behaviour by accident. Every renamed local has to be renamed at every use. In the long ConfigUtil.readString and readInt chain, each read of appStr must move to the new name, including the log line. In the reflection block, the Field renames must not capture the HotfixStateUtil statics, which keep their names and values. The order of arguments in the PackageManagerProxyHandler constructor stays the same. The log messages and config keys also stay byte-for-byte identical, since other tooling may match on them.

Because nothing observable should change, the tests I'd want pin existing behaviour. The SDK gate should accept 21 and 31 and reject 20 and 32. In the so-update flow, dexFix should receive the installed APK path as the base and the so directory's parent for both directory arguments. checkRes should return false when the path is missing. The deleteConfigFiles call should receive a set containing only unifixSoOtherConfig.info. If those hold before and after, the rename is safe to land.